The value objects in the leaderboard vo package name their properties in PascalCase, such as Length, CurrentPrice and Alert. This matches the server JSON but breaks Kotlin naming conventions. Properties should be camelCase, and JSON parsing must still fill them from the existing PascalCase keys.

BaseAlert declares properties such as Length, CurrentPrice, Note, Operator, Periodicity, Symbol, Alert and TargetPrice. Gson probably fills them by matching field names against the server's PascalCase keys. Renaming them to camelCase alone would break that match, and the fields would silently keep their defaults. So each renamed property gets a SerializedName carrying the old key. I do that here rather than switching the whole Gson instance to an upper-camel-case naming policy, because I probably can't assume every model and key follows that rule. Per-field names keep each mapping explicit and local. The order still matters: periodicity reads this.length, so length has to stay declared above it. Alert and TargetPrice keep their private setters.

The other vo classes get the same treatment. Boolean properties starting with "is" get @get:JvmName so that existing Java callers probably keep the old getter names. Kotlin call sites using the old names still need updating. A test should deserialize sample PascalCase JSON into BaseAlert and check that every field, including the nested alert and targetPrice, is populated.